UPDATE has no way to set a column back to its default. Today each SET value must be a value expression. Users want to write SET column = ? and get the column's default, the same as a column that INSERT leaves out. For an identity column this should be the next identity value, with each row getting its own.

The update parser now reads each assignment as a target column, then SYM_EQ, then parseValueExpression, and wraps the result in an expAssign. Nothing can stand for "the default", so an identity column or a defaulted column cannot be reset through UPDATE. I want to accept SYM_QUEST_MARK in the value position. The parser cannot know the default yet, because the column's definition is only resolved at define time. So I leave the expAssign's source null and let the update definer fill it in. The definer looks at each assignment, finds the null ones, and asks insertDefiner.getDefault for the column's default against the command's table. That reuses the INSERT logic rather than copying it.

The definer has to pair assignments with the column list by index. Its check for a column set twice (15002) should still run for ? assignments. A default expression that names a column should be rejected with 15004, so the helper that parses default text needs to throw when it has no column list. Tests should cover SET c = ? for a plain default, for a column with no default, and for an identity column across several rows, where each row should get a distinct value. They should also check that ? mixed with ordinary expressions and a WHERE clause still parses.